Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember or look up what each number means. The calls should say VISIBLE, INVISIBLE or GONE outright, and behaviour must stay exactly the same.

In OnlineFragment, the branch on inputType clears etMoney and hides layoutChooseMoney with setVisibility(8) when inputType is 0. When it is 1, it shows the layout with setVisibility(0), and any other value leaves visibility alone. The literals match View.GONE and View.VISIBLE, so switching to the named constants and importing android.view.View changes nothing at runtime. It only makes the intent readable without a comment explaining the numbers. The same substitution applies in the other places that pass raw numbers, such as the dialog, the adapter, the watcher and the view helpers.

Once the code says what it means, comments that only translate the numbers become noise. Those comments can be trimmed, while comments about real logic, like empty text hiding the control, stay. I'm keeping the branch structure and conditions untouched, including the unchanged-visibility fallthrough for other inputType values. Return values that are themselves flags, like the 4 in getViewVisibility, probably deserve a separate look rather than being swept in here. A test only needs to confirm that inputType 0 leaves the layout GONE with empty text and 1 leaves it VISIBLE.